The scan results lambda and other Compose callback classes implement unclear local interfaces, such as B3.e_2 with a d0 method and B3.a_2 for no-argument callbacks. So they do not interoperate with code expecting standard Kotlin function types. The wanted outcome is callbacks that use the standard Kotlin function interfaces and invoke methods, consistently across the codebase.

Right now T_2 extends kotlin.jvm.internal.Lambda with arity 2 but implements B3.e_2. Its work happens in d0, which forwards choices, previewSize, onPick, onContinue, the composer and f0.y_2.R(changed | 1) to ScanScreenKt.showBarcodeResults. Its onContinue is typed as B3.a_2. These types only make sense if every caller agrees on them. Lambda's arity argument already signals Function2, so I'll have T_2 implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename d0 to invoke, and type onContinue as Function0. The forwarding call and its arguments stay the same.

This cannot be done in one file alone. showBarcodeResults must take Function0 for onContinue, and its caller in ScanScreenKt must cast dismissSlot to Function0. HistoryBarLambda, HistoryItemsLambda and the other casts in ScanScreenKt (Function1 and Function2) need the same treatment, or the casts will fail at runtime. I still need to check the places I haven't reached for leftover B3 references. A test should compose the barcode results through T_2.invoke and confirm that onContinue is forwarded unchanged.